The identity components screen has fallen out of step with the education dialog's current API, and its options menu comes up with no items in it. Bring the screen back in line so that the "tell me more" dialog still opens and can be dismissed. The identity menu should appear in the app bar again, so users can reach its actions from this screen.

Right now IdentityComponentsActivity builds its education dialog by calling IdentityEducationDialog.show with a cancel callback and then calls show on the result with supportFragmentManager. The dialog is probably meant to be created through a newInstance factory that takes the callback. The other activity that shows this dialog is switching from launcher.newInstance to newInstance as well. So I'll use newInstance here too, keeping the debug log on cancel. I won't add a second entry point to the dialog.

onCreateOptionsMenu returns true, and its doc comment says it adds no items but returns true so the menu is displayed. That leaves an empty menu, so I'll inflate R.menu.identity_menu before returning. The comment will then be out of date and needs rewording. I should also check that the menu's items are handled in onOptionsItemSelected. The findViewById result for idtp_tell_me_more_title gets a non-null assertion, so a missing view fails at once in onCreate, just as the unasserted call already would. A test should check that tapping the title shows the dialog, that cancelling it logs without crashing, and that the menu has items.